The collection classes implement `toArray` by delegating to a project-local `CollectionArrays` helper that uses differently named methods for the same job. I want them to use Kotlin's standard collection-to-array conversion so that every collection class handles arrays the same way through a single shared implementation.

`MapBackedSet` forwards `toArray()` and `toArray(T[])` to `CollectionArrays.toArray`. The typed overload first runs `d9e.f(array, "array")` as a null check and then casts the result to `T[]`. `ReadOnlyLocaleList` also goes through `CollectionArrays`, but it calls `toArrayInto` for the typed overload. So the project has its own helper with an inconsistent naming scheme. `kotlin.jvm.internal.CollectionToArray` already provides both overloads under one name, `toArray(Collection)` and `toArray(Collection, Object[])`. Kotlin's own collection classes rely on it, including for the size-mismatch and null-terminator behavior that `Collection.toArray(T[])` requires.

I'll import `CollectionToArray` in each class and point both overloads at it. The null check on `array` and the unchecked `(T[])` cast in `MapBackedSet` stay unchanged. The other collection classes probably need the same swap. After that, whether `CollectionArrays` is still used anywhere needs a look. Tests should check three things: the exact array size for an empty set, that a larger input array is filled and then null-terminated, and that a smaller one causes a new array of the same component type to be allocated.